When a video's length cannot be read, for example because the path is bad or the file has no duration, the share image list's duration lookup returns -1 but never releases its MediaMetadataRetriever. Repeated failures leak native media resources. The retriever should always be released.

Right now extractDuration creates the MediaMetadataRetriever inside the inner try. It calls setDataSource(path), parses extractMetadata(9) with Long.parseLong, and releases the retriever only on that success path. If setDataSource throws, or if the metadata is missing and parsing fails (a null or bad string gives a NumberFormatException, which is a RuntimeException), the catch prints the stack trace and returns -1. The retriever is then never released. It is also out of scope there, so the catch cannot reach it.

I'll move the construction just above the inner try and call release() in the RuntimeException catch before returning -1. That keeps the existing success path and the -1 result as they are. It also matches the same fix being made to getVideoDuration, MessageUtils and MediaLoader. A finally block, as MediaLoader's video thumbnail method now uses, would also work. But the success path already releases before it returns, so the smallest change is to release in the catch. The outer catch of Throwable stays as it is. I still need to check what it returns. A test should pass a path that does not exist and a file with no duration, and check that -1 comes back and the retriever is released.